The coroutine helpers are called through opaque names such as nb0.B, jc.M, jc.Z, x.s and ip.q, so a reader cannot tell what each call does. Call sites like the toggle lambda in z7 should read clearly, with what they do at runtime left unchanged.

In z7.invokeSuspend the code first calls nb0.B(result) to rethrow a failed result. It then computes show from whether selection is non-null and launches two AnimateToggleCoroutine instances on a scope built from the context, one on controller.a and one on controller.b, each through jc.M with the trailing 3. The variant bytes are 0 and 3 when showing and 2 in both cases when hiding. The names say nothing, and the same helpers repeat across DragEndCoroutine, AnimateToggleCoroutine and StateCollectingCoroutine.

I am renaming rather than wrapping. A wrapper would leave two names for one thing, and renaming at the declaration lets every caller move together. nb0.B becomes ResultUtils.throwOnFailure and jc.M becomes Coroutines.launch. Elsewhere jc.Z becomes Coroutines.withContext, x.s becomes Check.illegalState and ip.q becomes Delays.delay. The arguments, including the null context, the 3 and the variant bytes, stay exactly as they are. A test should pin down that both controllers still animate with the same variant bytes for show and hide, and that a failed result still throws before any launch.